In the permanent address form, the joined address string sent to the server as the permanent address is held in a local variable named as if it were the correspondence address. Anyone reading or maintaining this code could mistake which address is being submitted. The name should match what the value holds. Behaviour must not change.

In PermanentAddress, the submit path joins addr1, addr2, addr3, city, pincode, state, country and district with '|' into one string. That string goes into formJsonData under JSONKeys.PERM_ADDR as form 3. The local holding it is called corraddr, which reads as "correspondence address". The name is probably left over from a similar correspondence-address screen. Nothing is broken at runtime, but the name misleads anyone tracing which address ends up under PERM_ADDR. That matters here because displayData later splits the same '|' format back apart.

I'll rename the local to permaddr and update its single use in the PERM_ADDR add. The rename is local to the method, so no other file needs to change. The field order, the unescaped '|' joining, the FORMID of 3, and the FATCA fields all stay as they are. I won't touch the separator or escaping here, because that would change the wire format and the eight-piece check in displayData. Existing tests of the submitted payload should pass unchanged. At most, a test could assert that PERM_ADDR still carries the eight trimmed fields in the same order.